The mobile network generation reported for a connection is wrong for most phones. Only IDEN, HSPAP and LTE subtypes get a label. Common networks like EDGE, GPRS, UMTS, HSDPA and EVDO report no generation at all, so login headers leave the networkType value empty. Common 2G and 3G subtypes should be classified as 2G or 3G.

Right now getNetworkStatusBySubType maps exactly three subtypes: NETWORK_TYPE_IDEN to "2G", NETWORK_TYPE_HSPAP to "3G" and LTE to "4G". Its comment says as much. Every other subtype returns null. A device on EDGE or UMTS therefore gets no network type, even though those are ordinary 2G and 3G links. The switch already groups cases by generation, so the natural fix is to add fall-through cases to the existing 2G and 3G groups. A lookup table or new helper isn't needed. GPRS, EDGE, CDMA and 1xRTT join IDEN as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA and EHRPD join HSPAP as 3G. LTE stays as it is, and unknown values still return null, which callers rely on through the @Nullable contract. The comment has to be rewritten to match.

A test should go through a real caller. I'll use Robolectric's ShadowConnectivityManager to set a connected mobile NetworkInfo with subtype EDGE. Then I'll assert that LoginHelper.getDefaultHeaders() reports "2G" under networkType. That pins the newly mapped path end to end. How the headers read the active network probably needs a quick look first.